PaymentReactPackage does not implement createJSModules(), so it cannot satisfy the ReactPackage interface that this React Native version expects. The "payment" package should build, and when it is loaded through the service registry it should report its PaymentService module, no view managers and no JS modules.

PaymentReactPackage implements ReactPackage. It overrides createNativeModules and createViewManagers, and createViewManagers returns Collections.emptyList() behind a PatchProxy dispatch check. The ReactPackage interface in this project probably still declares createJSModules, and the class has no implementation of it, so it will not compile against that interface. The fix is a plain override that returns Collections.emptyList(), since the package declares no JS modules. That needs an import of com.facebook.react.bridge.JavaScriptModule for the return type. I am leaving out the PatchProxy guard, because there is no behaviour here to redirect.

A Robolectric test should load IMRNPackageBuilder services under "payment" and expect exactly one builder and one package. The package should give one native module whose name is PaymentServiceMRNModule.MODULE_NAME, empty view managers and empty JS modules. To keep that module compiling in the same change, PaymentServiceMRNModule switches to getCurrentActivity() and to the component's preload call.